The in-app web screen opens its pages (activities, learning report, wisdom coins, coin mall, help, online support, about) from full addresses written directly into the code, spread across two different hosts. So these pages cannot be pointed at another environment, such as a test or local server, without editing and rebuilding the screen. Every page should instead come from the app's single configured web location, so switching environments changes all of them at once. Titles and page choice per type stay the same.

Right now `WebViewActivity` switches on `pageType` and, for cases 1 through 7, sets the title and calls `webView.loadPage` with a complete literal address. Six of those point at one host. The learning report in case 2 points at a different one. Nothing outside this switch can redirect them. Tests that drive the web screen against a harness server, and any non-production build, therefore still reach the fixed hosts. That is the need here.

The app already has a config class, `AppConfig`, and other code, including the new web view tests, builds addresses with `AppConfig.getWebUrl(path)`. So I'll import it and pass each page's relative path, such as "find/discover.html" or "coins/coins.html". I won't add a second base setting or a per-page override. One source of truth is the point.

The report page is the edge case. It moves from its own host to the shared base, so the configured location has to serve "report-student.html" at that path, and I need to check that before relying on it. I also pass paths without a leading slash. That probably assumes `getWebUrl` joins them onto a base ending in a slash, so I'll check how it concatenates. The titles and the default branch stay unchanged.

A test should open the screen with each page type and assert that the web view's last loaded URL equals `AppConfig.getWebUrl` of the matching path. It should also check the title text. That way a wrong path or a leftover literal shows up.